The pre-order flow test stops once the deposit-collection page opens. It never checks what a collected deposit does to the customer's account. What I want is a test that goes further. It should actually take part of the amount as a cash deposit, then open that customer's reconciliation from the debtor list. There it should confirm that the deposit appears as a deposit-type entry shown as received, and that the account header still balances (opening balance plus receivable minus received equals debt). Without this, a deposit that is recorded wrongly or left out of reconciliation would go unnoticed.

Today the pre-order test gets as far as the 收订金 page. It checks the page title, and it checks that the preOrderId sent to /preorder/getOrderCheckInfo matches the one from /preorder/getPreOrderSingle. Then it ends. Nothing exercises the collect action itself. Nothing looks at where the money shows up afterwards, which is the customer's 客户对账 screen reached through 欠款客户. That screen is the one a shop owner reads, so an untested gap there matters.

I want to extend the same test, not start a new one, because the deposit page is already open with the right pre-order. The steps on that page are: tap rl_collect, type 30 into edt_price in the latest dialog and confirm with tv_btn2, wait for the 现金 option, pick it, and press btn_confirm. Then I wait for the fragment to detach. Finding the 现金 view needs the withText helper in CustomerCollectJobTest. That helper is package-private and lives in another package, so it has to become public. I'll reuse it rather than copy it. I also plan to reuse CustomerAccountJobTest.header and SalesRun.row so this test reads the reconciliation screen the same way the other tests do. Whether those two are already reachable from here still needs a look.

Timing is the fragile part. The payment options, the fragment removal, the 客户对账 child fragment and the header text all load asynchronously, so each one goes through AppRun.runUntil with a timeout rather than a direct assert. For the debtor list I open the page through a MineItemTest named 欠款客户 and tap row 0. That assumes the stub server puts this customer first, which is probably true in this fixture.

The test should pin down three things. First, the header reads exactly "期初欠款 100.00 0.00 30.00 欠款 70.00 ": the opening debt of 100.00 less the 30.00 received leaves 70.00, so the arithmetic holds. Second, the first reconciliation row has tv_account_type equal to 订金单. Third, that row's tv_free_label and tv_free together read "实收款 30.00". Comparing the header as one string makes any change to the order of fields or to the formatting fail loudly, and that is what I want here.